The published-artifact servlet misbehaves in two cases. A request path that has a job trace id but no artifact path fails with an unhelpful out-of-bounds error instead of a clear message. Files larger than 2 GB get a wrong Content-Length and cannot be downloaded. Both should work correctly.

When the servlet parses the path info, it splits it into infoParts. It checks for fewer than 2 parts and throws a translated IllegalStateException, then reads infoParts[1] and infoParts[2] without checking further. A path with exactly two parts therefore throws an ArrayIndexOutOfBoundsException and the user gets no useful message. I'll add a matching else-if for infoParts.length < 3 that throws through TranslateMessage with a new "PathInfoArtifactPathException" key, passing pathInfo. That key probably still needs an entry in the message bundles, which I need to check.

The second problem is setContentLength((int) file.length()). The cast overflows for files of 2 GB or more, so the header is wrong or negative. setContentLengthLong would fix it only on Servlet 3.1+. Setting the "Content-Length" header as a string from the long works on any container. Tests should cover a two-segment path producing the new error message and a large file length producing the full decimal value in the header.